The provider classes wrap each factory or module call in Preconditions.checkNotNullFromProvides and then cast the result back to a type it already has. The casts add clutter and lint warnings. The providers should return the checked value directly, with the same behaviour and return types.

In RoomPresenterProvider, provideRoomPresenter passes the result of factory.roomScreenPresenter(...) through Preconditions.checkNotNullFromProvides and casts it to CreateRoomUseCase. The same pattern of check plus redundant cast appears in the game, invitation, round, stats, score, player and repository providers. checkNotNullFromProvides is probably generic and returns its argument's type. If so, the cast only repeats what the compiler already knows, provided each factory method's declared return type matches or is a subtype of the provider's return type. I still need to confirm that for every method, roomScreenPresenter included. If any one returns a wider type, dropping its cast breaks compilation and that cast has to stay.

I remove only the casts and keep the null check, so a null from a provides method still fails the same way. A normal compile is the real test here. A unit check that each provide method returns the factory's object and still rejects null would also pin the behaviour down.